Legacy text fields on Android 14 and newer cannot start stylus handwriting: a stylus stroke over the field does not hand off to the system's handwriting input the way newer fields do. Stylus users should be able to write directly into these fields on API 34+. Older devices should behave exactly as they do now.

Today `TextInputAdapter` only tracks the current request and the `TextInputNode` the session came from. It has no channel through which a stylus gesture can ask the running input session to begin handwriting. `TextFieldStateHolder` holds just the layout cache, so nothing can tell whether the field is focused or which `TextInputSession` is live. A handwriting request has to arrive while the field has focus and be delivered to that session. I add a trigger on the adapter that the session's task collects. It is a `MutableSharedFlow` with a replay of one, no extra buffer and `DROP_LATEST`, so a request can wait until the collector picks it up. A burst of requests while one is still pending should collapse instead of piling up. On SDK below 34 the trigger is null, and `startStylusHandwriting` becomes a no-op through the safe call. That keeps older devices unchanged without version checks at each caller.

On the holder I add `hasFocus` as snapshot state, so code that decides whether to react to a stylus can observe focus changes. I also add a nullable `inputSession` reference for the session the field currently owns. The focus handling and session start/stop code probably need updating to set and clear both, and the session's coroutine needs to collect the trigger; both still need a look. Tests should cover four things: on API below 34 a request does nothing; on 34+ one request reaches the collector once; repeated requests before collection do not queue up; `hasFocus` flips are observable.